The games list screen's view model is written against short, unclear names such as `b_2`, `e_2`, `a()`, `b()` and `c()` for its reactive stream and live data calls. It does not read like the rest of the app and is hard to maintain. It should use the ordinary RxJava and Android LiveData API names, so that it builds against those libraries and reads like the other view models being brought in line. Paging must not change: pages are requested in order, loading stops when there are no more pages, and endpoint selection stays the same.

Today `loadGames` stops early when the stored pagination says `hasMorePages` is false. It builds a field map with the user, platform, page number and a limit of 10. A nonzero type wins over a category, and with neither it falls back to liked games. It then subscribes an `AppDisposableObserver` whose `next` stores `currentPage + 1` as the next page and hands the page to observers. The logic is fine. The problem is that every library call goes through unclear names: the imports `c.b.b.b_2` and `c.b.e_2`, `disposables.a`, `request.c`, `games.a()` and `games.a(x)`, `visibility.b()` and `visibility.a(x)`. I need to map each one to the real API. The imports become `Disposable` and `Observable`. The calls become `CompositeDisposable.add`, `subscribeWith`, `getValue`, and `get`/`set` on `visibility`. Publishing the page becomes `postValue`.

I am mapping the value-with-argument call to `postValue` rather than `setValue` so it matches the same pattern in `PlatformsViewModel`, where `platforms` is published with `postValue` and `isLoading` with `setValue`. The catch is that `postValue` is delivered later on the main thread. That means `games.getValue()` in the early-return guard could briefly lag behind a page that was just received. I am keeping that guard as it is, but I should check whether the fragment can trigger `loadGames` again that quickly.

The field map is declared as `HashMap` here, as it is in the other view models. That probably means the api methods (`getGamesByType`, `getGamesLiked` and the category call) take a `HashMap`, which needs a look. If the `Map` import is then unused, I drop it. A test should pin down three things: pages advance from `currentPage + 1`, no request goes out once `hasMorePages` is false, and a nonzero type takes priority over a category.